The region card views each call the same things by different names. The name card reads its state through one accessor, the picture card through another, and the views disagree on how they bind data, subscribe to messages and send them. The battle card now also needs to work on its own screen, outside the map, with camera and crop results arriving through that screen's message center. The views should share one consistent binding and messaging contract, so any host can drive them the same way. The name card's behaviour must not change.

Today NameView's bindData caches its child views, stores the item in cardData and reads the player state through cardItem.getPlayerMapState(). It returns early, keeping whatever an earlier bind left, when that state or its player is null. The constructor subscribes to REGION_AVATAR_CAMERA_PERMISSION_GOT and REGION_HANDLE_CLIP_RESULT with msgCenter.addListener. PictureView reads the same kind of state through getMapState() and reports its height with callback.onEvent. BattleView uses initView and bindData. So each view speaks a slightly different dialect of one contract. That makes it awkward to host the cards anywhere but the map.

I'm settling on one vocabulary. Binding becomes onBind, view lookup becomes bindViews, the item's state comes from getCardState(), and the message center uses register and sendMsg. The new standalone screen already calls sendMsg on its CardHeightListener for the avatar camera permission. For NameView that means renaming the bindData override, switching every state read to getCardState() (in onBind, getPlayerItem and getCardInfo), and subscribing with register. I considered keeping the old names as forwarding aliases on the model and listener, but that keeps three names for one thing and invites new code to pick any of them. A clean rename lets the compiler find every caller.

Comments need the same care. The counting field's doc and the doc on the overridden stop method both refer to bindData by name. Left alone, they would point at a method that no longer exists. Nothing else in NameView should change. The early return on a null state or player stays, the counting guard still stops a second tick task being posted, and the countdown resume still subtracts the time elapsed since the stop. The stated example is 30 seconds stored and a rebind 12 s later showing 18. The base classes, RegionCardItem, CardHeightListener and the hero and history item fields (icon, avatar, button) have to change alongside this. Any other callers of the old names probably still need a look.

A test should pin down behaviour rather than names. A NameView built with a CardHeightListener should receive REGION_AVATAR_CAMERA_PERMISSION_GOT and REGION_HANDLE_CLIP_RESULT when they are sent. onBind with a null state or player should leave the views as they were. Binding twice while counting should not start a second tick. Rebinding after a stop should show the stored seconds minus the elapsed time.